The cashier screen shows the wrong "确认支付" amount. It subtracts the user's whole available balance from the total even when the user has not chosen to pay with balance. A ￥80.00 order can show ￥30.00 or ￥60.00, so the user is misled about what they will be charged. The shown and charged amount should reflect only the balance the user actually applies.

Two related problems also need fixing. After a fully covered (￥0.00) payment, a second "paid" screen opens on top of My Courses when only My Courses should open. And the stored sale amount for a fully covered order gets overwritten.

In `CashierActivity`, when the order data loads, `realMoney` and the `pay_money_text` label are computed as `allMoney - yueMoney - diyongMoney`. `yueMoney` appears to be the balance the account has available, not the amount the user has opted to use. So before the user touches the balance option, the label already assumes the whole balance is spent. The tests make this plain. With a ￥20 balance offered ("使用20.0元余额抵扣") and nothing chosen, the label says ￥60.00 instead of ￥80.00. Other cashier entries show ￥30.00 where the full price is ￥80.00. The fix is to subtract `mysale` in both the `realMoney` assignment and the label text. That variable is probably the balance amount actually selected. I'm not introducing a new variable, because this value already feeds the sale-money preference. The `realMoney = 0.00` fallback for a negative result stays as it is.

That preference has its own bug. When the balance fully covers the order (`realMoney <= 0`), the code stores `allMoney - md` through `putSaleMoney`. It then unconditionally stores `mysale` right afterwards, which throws the first value away. I'll make the `mysale` write the else branch of that check, so each case stores exactly one value. I still need to check what later reads this preference, to make sure the full-coverage value is what it expects.

In the zero-amount payment path, the code starts `PaidActivity` right after kicking off the async request whose callback already leads to `MyCourseActivity`. That second start fires whether or not the request succeeds, and it stacks an extra screen. I'll drop it and let the success flow own navigation. Any other references to `PaidActivity` in the project still need a look before I decide whether it stays in use.

In the tests, every assertion that assumed pre-subtracted balance changes to ￥80.00 when no balance is chosen. I'll mark the WeChat case as "no balance chosen" so the intent is clear. The ￥0.00 flow still expects "支付成功" and `MyCourseActivity` as the next started activity. The one after it should now be null, not `PaidActivity`, so the `PaidActivity` import goes and `assertNull` comes in. The label should pin down both states: the full amount with no balance chosen, and the reduced amount once balance is applied.